When the asset list is refreshed, the assets screen can show stale or mismatched rows, or crash with an inconsistency error, because the list adapter is told the wrong thing about what changed. Also, a failed asset-loading request should not crash the app through an unhandled error.

Right now, when new entities arrive, the method calls removeEmptyAndItemEntries, inserts the new list at index 3 of itemEntities, and then calls notifyItemRangeChanged(3, adapter.getItemCount() - 1). That second argument is an item count, not an end index, so it claims more items changed than exist after position 3. Worse, the list size itself can change, and a "changed" notification cannot express a size change, so RecyclerView's idea of the list drifts from the data. I capture the size before removing entries and then report a removal of oldCount - 3 items followed by an insertion of itemEntities.size() - 3 items, both starting at 3. This assumes the first three entries are fixed headers that removeEmptyAndItemEntries leaves alone, which I should check. notifyDataSetChanged would also work, but it drops animations and rebinds the header rows too.

Separately, the asset request ends with a bare subscribe(), so any error that reaches it becomes an unhandled error and probably crashes the app. I'm adding an onError handler that only prints the stack trace. hideLoading still runs through doAfterTerminate, and handleAssetsResult still runs in doOnNext. A test should refresh the list to both a longer and a shorter list and check that the adapter does not throw an inconsistency exception.